The search screen's history tags depend on a tag-view library whose public surface uses unclear single-letter names: a listener interface called b_2, a tag class called e, fields like c, e, f, j, d, l, m, g and b, and methods both named a. Reading or changing the search screen means guessing which of these is text colour, background, border, radius or the deletable flag. I want the library's listener, tag type, fields and methods to carry descriptive names, and the search screen updated to match, with tag appearance and behaviour exactly as they are now.

Today SearchActivity implements the library interface b_2 and overrides a(int, e) as its tag-click callback, reading tag.b as the keyword to place into searchInput before calling doSearch. loadHistoryTags clears the view with tagView.a(), then builds up to the first 10 stored keywords as e instances, setting eight style fields by letter and adding each with the one-argument tagView.a(tag). The clear-history branch of onClick also calls the no-argument a(). Nothing is broken at runtime; the cost is that every line touching the library needs a mental lookup table, and the two overloads of a mean completely different things.

The fix is to give the library's public names meaning and follow through in this file. The letters map cleanly from how they are used: b is the tag's text, c the text colour, e the layout colour, f the pressed colour, j the corner radius, d the text size, l the border width, m the border colour, g whether the tag shows a delete affordance. I'm going with text, tagTextColor, layoutColor, layoutColorPress, radius, tagTextSize, layoutBorderSize, layoutBorderColor and isDeletable, the class as Tag, the listener as OnTagClickListener with onTagClick, and the two a overloads as removeAllTags and addTag. I could instead wrap the library in a local adapter and leave it untouched, but that keeps the unreadable names alive underneath and doubles the surface; renaming at the source is simpler since it lives in the project.

The rename has to land consistently in the library itself — the Tag class, the listener, TagView's methods, and wherever TagView invokes the listener — otherwise this file won't compile. Any other screens or layouts that reference the old names need a look too; I'd search for b_2 and the me.kaede.tagview.e import across the project. Because onTagClick must keep the same (int, Tag) signature the view calls, the override stays valid. All literal values — the colours, 20f radius, 14f text size, 1f border, non-deletable, and the cap of 10 — stay identical, as do the null handling of the history list and the comment notes.

For verification, I'd check that the history tags render with the same look, that tapping one fills the search box with its text and runs the search, and that clearing history empties both the list and the view. A small test around TagView confirming addTag increases the tag count and removeAllTags empties it, plus that a registered OnTagClickListener receives the tapped Tag with its text intact, would pin the renamed contract.